The initial-sync onboarding screen's binding class uses raw integers for its view ids and its data-binding variable ids instead of the generated constants. Those numbers are not fixed. They change whenever resources or bindable variables are added or reordered, and they already conflict across bindings: 43 means syncState here but viewModel in the printers binding. When they drift, views land in the wrong slots and setting syncState or viewModel is silently ignored or misrouted. I want this binding to follow the generated resource and variable ids so it stays correct across builds.

Today the static block fills sViewsWithIds with thirteen literal resource ids such as 2131362452, each mapped to a slot in the bindings array, from 9 and 14 through 25. setVariable compares variableId against 43 for syncState and 47 for viewModel. setViewModel raises the 0x10L dirty flag and then calls notifyPropertyChanged(47). Each of these literals is only right for one particular build of the R and BR tables.

The printers binding shows that this has already gone wrong. It uses 43 for viewModel, while this class uses 43 for syncState. Both cannot match a single BR table, so at least one of them is stale. The cause is the same throughout: values that the build generates are copied in as constants. The fix is to refer to R.id and BR by name, so the compiler resolves them on every build. I am mapping each slot to its view: 9 to layout_exit_onboarding, 14 and 15 to the progress-bar guidelines, 16 to frame_layout, then the success image, the title and detail texts, and the downloading texts through 25. I could instead renumber the literals against the current tables, but that would break again on the next resource change. Named constants are what the neighbouring bindings are moving to, including the new amount-pin and app-update bindings.

The slot indices stay exactly as they are, because the constructor reads views out of the bindings array by position. Only the keys change. The 0x10L dirty flag and the requestRebind call in setViewModel also stay the same. One thing to check is whether this file already imports io.dradazo.parrot_pos.BR and R. The printers binding needed both imports added, so this class probably needs them too. The other bindings that still use literals need the same treatment.

A test should inflate the layout and check several things. setVariable(BR.syncState, …) and setVariable(BR.viewModel, …) should both return true. An unrelated id should return false. Every field backed by sViewsWithIds, for example the exit-onboarding layout and the ready title, should be non-null and be the view with the expected id. The test should also confirm that setting viewModel triggers a property-change notification for BR.viewModel.